The ad-related code in the downloaded-status screen is harder to read than it needs to be. It spells out a fully qualified package path for the grid spacing decoration, casts the native ad layout to a type it probably already has, and the AdMob interstitial loader uses misleading names: the parameter is called a "placement id" (Facebook's term) and the interstitial object is called a loader. I want this tidied so the names match what the values are. Behaviour must stay exactly the same.

Right now the screen attaches a spacing decoration to `recyclerView` on the first resume only, guarded by `getItemDecorationCount() == 0`, but it names the decoration class by its full package path. `inflateNativeBannerAd` assigns `nativeAdLayout` to `bannerContainer` through an explicit `(RelativeLayout)` cast. In `loadAdMobInterstitial`, the ad unit string is called `admobPlacementId` and the `com.google.android.gms.ads.InterstitialAd` instance is called `adLoader`. That instance is not a loader; it is the interstitial itself, and it gets loaded and then shown from `onAdLoaded`. "Placement id" is the Facebook Audience Network word, and this file also uses Facebook native banner ads, so the name points readers at the wrong SDK.

This is purely a readability pass. I shorten the decoration to plain `SpacesItemDecoration`. That only compiles if the class is in the same package or already imported, which is probably true, but I check it. Dropping the cast is only valid if `nativeAdLayout` is declared with a type assignable to `bannerContainer`. The compiler will confirm that, and if not, the cast has to stay. I rename the parameter to `admobInterstitialUnitId` and the local to `admobInterstitial`, and update every use of it: `setAdUnitId`, `loadAd`, `setAdListener` and the `show()` call inside the listener. I keep `final` so the anonymous listener can still capture it. I do not touch the listener's logic, the try/catch or the AdMob fully qualified names, which are still needed to tell them apart from the Facebook types.

Since the parameter name is not part of any call site, callers need no changes. Renaming the method itself is out of scope. No test should see a difference. A build plus a quick manual check is enough: grid spacing appears once, the native banner still inflates into its container, and the interstitial still loads and shows.